The live core's accessors are being consolidated. The index config map, the per-page info and the page info's count field each get a single name, and every fragment that reads them has to follow. The living sub-nav fragment still reads the config through the old getter. It also reads pagination offsets through the old pageable-info lookup and its `position` field, so it breaks along with the other home fragments. It needs to read the same config and page data through the consolidated names. Config loading, category separators and row slicing must behave as they do now.

In the sub-nav fragment, `loadConfig` pulls a string map from `ILiveCore` and parses keys such as "modCount". A parse failure skips the remaining keys, and keys parsed earlier keep their values. The paging code does two things with the core. When the first category starts, it seeds `posInList` from the pageable info for `navTag` and the current pageable id. When the next category starts, it adds a type 108 separator row, shifts `posInList` into `lastPosInList`, reads the new position, and appends the slice of `allLineData` between the two offsets. For example, positions 8 then 15 add rows 8 to 14. Today both reads go through `getPageableInfo(...).position` and the config comes from `getLiveConfig()`. The sibling fragments and the parser use other names for the same data (`getConfig`, `itemCount`, `remainCount`). That scatter is what the core consolidation removes.

I could keep the old names alive as delegating methods on the core. That would leave several spellings for one value, and callers would keep drifting. I'd rather move every caller to `getIdxConfigMap()` and `getPageInfo(...).count`, the names the other fragments and the parser are moving to at the same time. The value is still an end offset into `allLineData`, so the guards stay as they are. A null page info leaves `posInList` untouched, and a slice is appended only when `lastPosInList < posInList && posInList <= allLineData.size()`. The repeated core lookups inside each null check stay as well. This is a rename, not a cleanup. The separator's view type still comes from `DataParser.SUPPORTED_TYPES`. The core implementation and any remaining callers of the old names still need a check.

A test should pin the offset slicing: counts of 8 then 15 append exactly rows 8 to 14. A shrinking count, or one beyond the cache size, appends nothing. A missing page info keeps the previous offset. A config map whose bad value sits mid-map should still keep the values parsed before it.